On the bill image list, tapping delete twice on a bill card while it is still animating out removes a second, different bill from the list and the database. A repeated tap should delete nothing more, so only the bill the user picked is removed.

In BillAdapter the delete click handler uses `position`, which is captured when the row is bound. It looks up the PositionImageDatabase row by that index, deletes it, removes the item from mItemsBill, and calls notifyItemRemoved and notifyItemRangeChanged from that index. A second tap on the same card while it animates out still sees the old index. That index now points at the next bill, so the next bill gets deleted too. Rebinding the later rows refreshes their captured positions, but it does nothing for a view that is already on its way out.

I'll read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION. That fixes the stale index at its source. Patching around it with more rebinding would not. I'll keep the range-changed rebind and update the comment that says the handler captures position at bind time, because that is no longer true. A test should tap delete on the first of two bills twice, then check that one item and one database row remain.